Cancelling an in-progress map draw through MapManager only reaches the single renderer the manager holds itself. Layers that run their own rendering keep drawing after a cancel. A cancel request should stop every layer's ongoing draw, so stale frames stop consuming work.

MapManager keeps a private m_Maprender field and calls its cancelDraw() after the init check. Rendering is now per layer, though: BaseMapLayer and KnowsMapLayer each hold their own m_Maprender. The manager's single renderer is therefore the wrong thing to cancel, and it probably is not even the one doing the drawing. I'll give BaseLayer an abstract cancelDraw(). Each layer forwards it to its own renderer, and MapManager loops over its layers vector calling it. That lets me drop the manager's renderer field and the MapRender import.

I prefer that to having the manager reach into each layer's renderer, because it keeps the manager ignorant of how a layer draws. Adding an abstract method means every BaseLayer subclass has to implement it. Any others besides these two still need a look. I keep the IllegalStateException for the uninitialized case. With an empty layers list the call simply does nothing. A test should check that cancel reaches every registered layer, and that it still throws before init.